The static copy helper on SessionState takes its booleans as b1 through b6, and the argument order does not match the field order. A caller has to check the doc comment's parenthetical mapping to know which argument sets alert, nearLimit, ready or flagged. That invites swapped flags. The parameters should say what they set, with the behaviour and signature order unchanged.

Right now copy(s, limit, elapsed, level, b1..b6, mask) keeps a field from s when its mask bit is set. Otherwise it takes the argument: bit 7 limit, 8 elapsed, 9 level, 10 alert from b2, 11 nearLimit from b1, 12 ready from b4, 13 flagged from b3. b5 and b6 are read nowhere. The only record of which b goes where is the parenthetical in the KDoc, and positional booleans are the easiest arguments to mix up. I'll rename them in place to nearLimit, alert, flagged and ready, and call the trailing two unused1 and unused2. The comment will then just state that those two are not fields.

I won't reorder the parameters to match the bit order. That would break every positional caller, probably Java ones given @JvmStatic, though the mask bits would stay the same. Renaming keeps the signature binary-compatible, and the set() logic stays exactly as it is. Kotlin callers using named arguments with b1..b6 would break, so I need to search for those. This fits the wider renaming of unclear names like AvatarSource to Presence and ChatMessage to CallFilter. A test should pin each bit to its field, for example mask 0 with only the alert argument true yields alert true and nearLimit false, and a set bit 13 keeps s.flagged.